The list controller's method for adding a text-and-image item is called `append2`, which is an awkward, unclear name that every menu has to use. Callers should add items through a plain `append` with the same arguments and behaviour, so menu code reads naturally.

`ChoiceList.append2(String, Image, AttributeMap)` wraps the text, image, list type and attributes in a `ChoiceItem` and passes it to `appendItem`. Nothing in the name explains the "2". The options menu, main menu and file browser all reach it through `ImageMenu`. The body is fine; only the name is wrong. I am renaming it to `append` rather than adding an alias beside the old one, because two names for the same method would keep the confusion alive. The rename has to be complete: every `append2` call site must change, including the "Up" entries in `FileBrowser`, the home page items in `MainMenu`, and the four items here.

Some things still need checking. `ChoiceList` or `ImageMenu` may already have, or inherit, an `append` overload whose signature could clash with or shadow this one. Other callers I haven't gone through may still use `append2` and would then stop compiling. The comment in `OptionsMenu` says `handleSelection` matches the item texts exactly, so those strings stay as they are. A test should confirm that each menu still lists the same items, in the same order, with the same icons and styles, and that selecting "Back to home page" still dispatches correctly.